Scaled drawing has three faults. First, drawing an RGB block that starts at a non-zero offset, or whose scan length differs from its width, shows the wrong pixels in scaled mode, because only a tightly packed block starting at index zero lines up. Second, reading the clip back while scaled returns values in doubled device units, so passing them straight back to setClip widens the clip. Third, removing an image that is not cached still lowers the cached-pixel count. All three should behave as they do unscaled, and the pixel count should stay accurate.

In scaled mode, drawRGB passes the whole rgb array to scalePixels with only width and height. scalePixels assumes rows are packed: it starts reading at index zero, moves forward by width for each row, and sizes its output as four times pixels.length. drawRGB then reads that output with offset * 2 and scanlength * 2. The existing comment says this only lines up when scanlength equals width. With a non-zero offset or a wider scan length, the doubled rows are built from the wrong source pixels, and the doubled offset no longer points at the right place in the scaled buffer. I want scalePixels to take offset and scanlength, start reading at offset, and move forward by scanlength per row. It should write only the width by height block into a buffer of width * height * 4, which drawRGB then draws from index zero with a row stride of width * 2.

I considered another route: treat scanlength as the row width, scale the whole array, and keep the doubled offset. It would probably work, but it scales pixels that are never drawn and allocates a buffer four times the size of the whole source. Scaling only the block is simpler and smaller. The 2 by 2 doubling loop and the arraycopy of each finished row into the row below stay as they are.

The clip getters pass the device clip through unchanged. While scaled, the device clip is probably twice what the caller gave setClip, so the values read back come out doubled. I will halve all four values when scaled, so they come back in the units setClip takes. Integer division rounds down on odd device values. Since setClip presumably always doubles, a clip set through this class should come back exactly, but I still need to check how setClip maps its arguments. In removeImage, the pixel count is reduced even when the image was never cached. I will reduce it only when imageCache.remove returns a non-null entry, which probably holds for a Hashtable-style cache. The surrounding try/catch stays.

For tests, I want one that draws a 2x2 block taken from column 1 of a buffer 3 wide, at (1,1). It should check that each source colour fills its own 2x2 square on the device, and that the pixels next to the block stay white. The existing clip test should also read the clip back and set it again before filling, then confirm that the filled area is unchanged.